When switching tenants in the settings screen, the progress dialog is only hidden afterwards, never released, whether the switch succeeds or fails. A hidden dialog stays attached to the activity and can leak its window or linger. The dialog should be fully torn down in both outcomes.

Both tenant-switch callbacks post a Runnable to the main looper. The success path clears the dialog, refreshes tenants through CDIEngageApplication.getTenants(), stores the selected tenant in PreferenceManager and updates tenantSpinnerTextView. The failure path refreshes tenants, clears the dialog and shows an error dialog. In each case the call is progressDialog.hide(), which only makes the window invisible. The dialog is still attached to the activity, so if the fragment or activity goes away afterwards the window can leak. dismiss() releases it, and it can be called again safely on a dialog that is already dismissed.

The fix is to call dismiss() instead of hide() in both callbacks. I keep every other step in those Runnables as it is. I still need to check how progressDialog is created. If the same instance is reused for a later switch and shown again, show() after dismiss() should work, but that is worth confirming. A test should switch tenants through both a success and a failure and confirm that afterwards the dialog is no longer showing, and that leaving the screen does not report a leaked window.